In the hope rating bottom sheet, most controls behave as if the user had picked two stars. The star pickers, the close buttons, the one- and two-star toggles and the submit button should each do their own job. Users should be able to choose any rating, dismiss the sheet, and send feedback or go to the store review. Today the sheet cannot be used to record a real rating.

Today the switch in RatingDialogClickListener.onClick has no cases for ids 30 and up. They fall through to the default branch, which selects two hope stars, so every sheet control does the same thing. I am adding explicit cases. Ids 30 to 32 map to three to five stars (actionId − 27), and 35 to 39 map to one to five (actionId − 34). A star case stores the count in pendingRating and calls hopeSheetStarAnimationEvent only when the value changes, so tapping the same star again does not replay the animation. Id 34 closes the sheet through closeBottomDialog with dialog.bottomSheet. Id 40 first saves a rate status of 0 and then closes with a null sheet.

For the toggles, 41 and 42 reuse the existing handlers by creating a listener for actionId − 33 rather than copying their bodies. Submit (33 and 43) branches on ratingLevel. At level 1 it reuses case 26 to send written feedback, and otherwise it calls requestPlayReview. The failure handling in requestPlayReview is changing at the same time and still needs a look. Tests should cover each id's star count, the fact that repeated taps do not trigger the animation, the status 0 on id 40, and both submit branches. They should also check that 29 still selects two stars.